The documents presenter no longer fits the shared view-model base or the current upload and document APIs that the other feature view models now use. It still assigns state directly, tracks subscriptions under the old container name, overrides an event handler, calls the old document upload, and builds document requests with the old wallet/picpath fields. It also assumes document ids in get and delete intents are always present. Bring it in line so documents can be loaded, paged, created, updated and deleted through the current APIs, and an intent without an id is ignored instead of failing.

Today every action in the presenter follows the same shape. It checks that its own disposable is disposed, sets `state` to `DocumentState.Loading`, subscribes to a call on `documentsContract` (through `fileUploader.uploadDocument` first for create and update), observes on `scheduler`, and assigns `state` to a result or `DocumentState.Error`. Each subscription goes into `compositeDisposable`. `handleEvent` is an override that dispatches `DocumentIntent` cases, and passes `documentUuid` straight into `loadDocument` and `deleteDocument`.

The view models around this one are moving to a common pattern. State goes out through `post(...)`, subscriptions are kept in `disposables`, and `handleEvent` is an ordinary function rather than an override. The friendship, consultancy and calendar view models all change this way. The base class this presenter extends probably now exposes `post` and `disposables` and no longer declares an abstract `handleEvent`. If so, the current assignments and the `override` modifier stop compiling. I still need to check the base class to confirm that. The upload side has changed as well. The uploader's method that yields the stored file's id is `uploadImageUuid`, and `DocumentRequest` now takes `type` and `fileUuid` instead of `wallet` and `picpath`. The value emitted by the upload becomes `fileUuid`, and the document type's `value` becomes `type`.

I keep the structure and swap the calls, rather than folding the five actions into a shared helper. The per-action disposables matter. Each `isDisposed` guard drops a repeated request of the same kind while one is still in flight, and a generic helper would blur which guard applies. Posting `Loading` before subscribing stays in place, so the comment about ordering still holds. Only the mechanism changes, from assignment to `post`. I also leave `loadDocumentById` named as it is. The comment already explains that it fetches a page, and renaming it is outside this work.

The intent ids now look nullable: `event.documentUuid` is used with `?.let`. For `GetDocument` and `DeleteDocument` I call the loader only when the id is present. A null id then produces nothing at all, with no `Loading` and no call to the contract. I think that is better than posting `Loading` and then an error, because the screen would be left waiting for a request that was never made. `CreateDocument` and `UpdateDocument` still pass `filePath` and `documentType` or `document` straight through, and `GetDocuments` passes `page` unchanged.

Beyond this file, the `DocumentIntent` definitions, `DocumentRequest`, the uploader interface and the base class have to agree with these names. Any screen that reads the presenter's state probably has to observe whatever `post` feeds instead of the old property. Anything that called `handleEvent` through the base type needs a look, since it is no longer an override.

Tests should use a trampoline or test scheduler and check several things. Create posts `Loading` and then `DocumentCreated`, and the request sent to `createDocument` carries `type` equal to the document type's value and `fileUuid` equal to the uuid the uploader returned. Update does the same against `document.uuid`. An upload or contract failure yields `Error` with that throwable. `GetDocument` and `DeleteDocument` with a null id post nothing and never reach the contract. A second request of the same kind while the first is still pending is ignored. Clearing the view model disposes the pending subscriptions now held in `disposables`.